In the model info parsing loop, each parsed entry is held in a local variable called `temp`, which says nothing about what it holds. I'd like it to have a descriptive name so the loop that fills the config's model map is easier to read. Parsing behaviour must not change.

The parser reads the "modelInfos" array from the root JSON object. For each element it builds a ModelInfo, copies in name, url, version, sha256 and fitAppVersion, and adds it to config.models under its name when isValid() passes. The local that holds the object is named `temp`. That suggests a throwaway, when it is actually the entry that ends up in the map. Renaming it to `info` makes its role clear. Another candidate, `modelInfo`, is already taken by the loop's JSONObject, and reusing it would shadow or clash with that.

This is a rename only. The getString and getInt calls stay the same, in the same order. The isValid() check and the put keyed by name stay too, so exceptions and validity filtering behave as before. Since the variable is local to the loop body, nothing outside needs changing. No new test is needed, though an existing parse test, if there is one, should still pass unchanged.